The project is moving to the newer SmartRefreshLayout release, whose classes now live under a different package. This file still imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old package, so it will not compile once the dependency changes. The imports need to resolve against the new library.

This class pulls in SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library moves the same types to com.scwang.smart.refresh.layout. Once the build points at the new artifact, the old package no longer resolves. Many other screens use the same three imports, and a couple also use OnLoadMoreListener or OnRefreshLoadMoreListener. They all need the same package switch in the same pass. Otherwise some files compile against the new package while others break. I'm keeping the class names and the call sites as they are. The listener method names and signatures are probably the same in the new release, but that still needs a check.

Other things still need a look. The layout XML probably names the fully qualified widget class. Any global header or footer setup, probably in the Application class, uses these packages too. A build is the real test here. On top of that, a quick manual check that pull-to-refresh still fires its listener on this screen would cover it.